Saving an invoice as a PDF appears to assume the write always works. When the file cannot be written, the user probably still gets an "Invoice saved" notification, or nothing useful at all. A failed save should show the usual "Something wrong" error toast and post no notification. A good save should still produce a real file and the "Invoice saved" notification, so users are never told a missing invoice exists.

The test grants storage permissions, calls onRequestPermissionsResult with request code 1006, and then only checks that pdf.exists() and that the first notification is titled "Invoice saved". It never checks the failure path. I expect the save code either ignores the write error or posts the notification whatever happens. That still needs a look in the invoice activity. The fix belongs there: catch the write failure, show the error toast, and return before building the notification.

For the test, I can force a write failure without mocking by creating a directory at the PDF's path with pdf.mkdirs(). Opening a stream on it then fails. After the permission result, the toast should start with "Something wrong" and the notification list should be empty. Then I delete the directory, repeat the same permission result, and expect the success path. The check becomes pdf.isFile() rather than exists(), because a leftover directory would otherwise pass. I also reuse a single NotificationManager and granted array for both calls. This pins down that the error path leaves no notification behind and that a later retry still works.